In the consultation management list, when loading the next page fails (for example with no network), a later scroll to the end should ask for that same page again. Today a failed load-more can probably leave the list unable to load the rest, or skip a page, so the doctor may never see some consultations. After a failure the list should keep what it has, and the next scroll should load everything.

The consultation list in ConsultManageActivity loads 20 rows first, then pages in more as the user scrolls to the end. I suspect the page counter moves forward when the request is sent rather than when it succeeds, or a "loading" flag is never cleared on error. Either way, a failed page is lost and the next scroll asks for the wrong page or does nothing. The message center list has the same paging shape, so I want the same behaviour and the same test there. The fix belongs where the load-more result is handled: advance only on success, and reset state on failure.

For the test I use the shared offline helper from TestBackend instead of a per-test connectivity toggle. Patient pages had their own "network off" scroll helper, and the shared one can replace it. This test class already has its own scrollToEnd that waits for a count, so I call TestBackend.scrollToEnd by its full name for the offline scroll. The test should pin down two things. After the failed scroll the list still holds exactly 20 rows. A later scroll then reaches advisories(-1).size() exactly, which shows no page was skipped or loaded twice.